On the "go through" rounds screen, the loading dialog keeps spinning forever when loading the book's rounds fails: either the request returns nothing, or the server answers with a non-success code and only a toast appears. The round-status check can also crash when its request returns nothing. Also, after passing the last round, the displayed round number is wrong. The screen should recover from failures and always show the correct round number.

In the rounds callback, the null check on the task or its result returns early without closing the dialog. The non-success branch shows `task.getResult().msg` and also leaves the dialog open. Only the success branch calls `dismissLoadingDialog()`. I'm adding a dismiss to both failure paths, before the toast in the error branch, so every exit closes it. Moving one dismiss into a finally-style spot would also work, but the callback returns early in places, and explicit calls match the style already used here. The `getRoundStatus` callback reads `task.getResult().code` with no guard. A failed request could throw there, so I'm giving it the same null guard. No dialog is involved on that path.

For the counter: after `setCurrentItem(currentIndex + 1)`, if the page is the last one (`roundlist.size() - 1`), the label shows `currentIndex + 1`. That is the old position, one behind the page now shown. Showing `viewPager.getCurrentItem() + 1` reflects the real page. A test should check that the last round shows the full count and that both failure paths close the dialog.